The deprecated `parseSchema` in the FTP metadata browser names its byte-array argument `fileName`, which misleads readers into thinking it takes a path. Request-parameter setup also uses a needless temporary. The code should be cleaned up for readability, with behavior unchanged.

`parseSchema(byte[] fileName)` passes its argument straight into `DefaultMetadataDataSource` and then into `XSDMetadataParser`. So the bytes are schema content, not a file name. The name suggests a path lookup, and that invites misuse. I'll rename it to `schemaBytes`. Java parameter names don't affect callers, so the rename is source- and binary-compatible. I'm only renaming the method's parameter, not its signature, so the deprecated method keeps working. Related cleanups nearby: an inline-able local in `FTPFunctionResolver.resolveFunction`, and a misleadingly named `nxsdString` for what is really an artifact generator.

In the operation setup, `RequestParameter param` is set to null and then immediately assigned from `getRequestParameter("body", dataObject)` before being added. Passing the call result straight to `getRequestParameters().add` does the same thing. No edge cases change: a null result is still added exactly as before. Existing tests should pass unchanged. At most, a test could confirm that the operation still gets a single "body" parameter typed as base64 binary.